Circular avatar bitmaps with a coloured ring come from a separate helper class that duplicates the general bitmap utility. I want that circle-drawing moved into the main bitmap utility so there is one place for bitmap helpers, with avatars looking the same as now.

Right now SingleAlneDorFragment, and the Java AlneDorFragment beside it, call BitmapUtils2.createCircleBitmap. They pass the Glide resource, the avatar_boarder_width_2dp dimension, and Color.WHITE to get a white-ringed round avatar. BitmapUtils already has the centred-square thumbnail crop, so keeping a second utility class for circles just splits related code. I'm moving createCircleBitmap and the two-ring createBorderedCircleBitmap into BitmapUtils and switching the import and call sites to the new home. The arguments stay the same, so each caller only needs a one-word change. Making callers use the old class through a shim would leave the duplication in place.

The moved method has to keep its behaviour. It returns null for a null or recycled bitmap. It crops only when the aspect ratio is above 1.1. The output grows by bitmapSize. The shader is cleared before the stroke is drawn, and the ring is centred at r minus bitmapSize / 2 using integer division. Other callers of BitmapUtils2 probably exist and still need a look before that class can go. A test should check the output size for a 100x100 input, that a 120x100 input gets cropped square, and that a null input returns null.